The shared transaction lists and adapters on ZeroActivity have names like itemData_1, itemData_2, itemData_3 and recycleViewAdapter1/2/3. The names say nothing about which one holds withdrawals, deposits or all transactions. To learn which is which, a reader has to find the message-type number passed to getTransactionMessages in each fragment. A few nearby locals and fields are just as cryptic. I want these renamed to say what they hold, so the withdrawal, deposit and all-transactions fragments are easy to read and harder to cross-wire. Behaviour should not change.

Today the withdrawal fragment fills ZeroActivity.itemData_1 in initializeData with message type 1, passes it through TransactionUtils.prepareData, and wraps it in recycleViewAdapter1. It then sums it with calculateTransactionAmountSum and checks its size to show or hide the no-transaction layout. The deposit fragment does the same with the _2 fields, and the all-transactions fragment does the same with the _3 fields except that it sums with calculateTotalTransactionAmountSum. Only the numeric suffix and a comment ("message type 1: withdrawals") tie a field to its meaning. That makes it easy for the wrong list to be read, for example in decideToShowNoTransactionIcon. ZeroActivity has the same problem: withdrawalNumber actually holds the type 3 unread count, and itemDataServerIds2 is really the list of inbox server IDs.

I'll rename by meaning: withdrawalItems/withdrawalAdapter, depositItems/depositAdapter and allItems/allAdapter, plus inboxServerIds, unreadMessageCount and transactionUnreadCount. Moving these statics out of ZeroActivity or replacing them with per-fragment state would be cleaner, but that changes lifecycle and ordering. The comments already depend on that ordering, such as decideToShowNoTransactionIcon needing initializeData to have run first. So this stays a pure rename. Every call, sign choice, colour and null check keeps its current form, and the comments that name the old fields get updated to match.

These are public statics and fields, so every reference has to move together, and that probably includes files beyond the fragments and ZeroActivity, such as refresh paths or adapters that touch recycleViewAdapter1 or itemDataServerIds2. The compiler will catch any miss. I'll also search for reflective or string-based uses, probably none. Tests don't need new assertions. The existing behaviour should still hold: each fragment loads its own message type (1, 2 or 3), the empty layout toggles on that list's size, and the badges show the same counts.